When a shared color changes through ColorsManager.setColor, listeners to the color-change event that call getColor still get the old color, so any view refreshing on that event repaints stale. Listeners should see the new color as soon as they are notified.

Right now setColor fires the "SharedColors" property change before it touches the map. Only after the event does it check listOfColors.containsKey and call registerColor. The event carries no color, only two fixed, distinct placeholder strings, so listeners have to call getColor. Because of that ordering they read the previous value. The fix is to move the fire after the update. I am keeping the placeholders because PropertyChangeSupport drops events whose old and new values are equal and non-null. I am not passing the colors in the event, because listeners are documented to use getColor. The event should still fire for an unknown ID. The comment needs to move with the fire and say it happens after the map holds the new color.

For the test, I'll add one to PeripheralTreeTest. It registers a listener on colors that captures getColor("InUseColor") from inside the callback. Then it sets InUseColor to Color.RED and asserts that the captured value is RED. That pins the ordering, not just the fact that an event fires.